The interstitial type in the core ad module is called AdManager2, and its nested listeners are called SecondListener and ThirdListener. The names say nothing about what these things do, and AdManager2 is easily confused with the AdManager interface. The type and its listeners should have names that describe their roles, used consistently across every module and test.

Today the AdManager interface hands a module an AdRequestBuilder. The builder's build() returns an AdManager2, and screens hold that object as a field and call show() on it. The suffix "2" makes it look like a second version of AdManager, when it is really the built request. The nested listener types are no clearer: going by what AdConfig does with them, SecondListener receives ad clicks and ThirdListener receives impressions. I'm renaming the class to AdRequest, which matches AdRequestBuilder. SecondListener becomes ClickListener and ThirdListener becomes ImpressionListener, and the builder setters become setClickListener and setImpressionListener. I'm not adding an alias or keeping the old name deprecated, because every caller is inside this project and can move over at once.

Every reference has to follow, or compilation breaks. That includes the field and setter types in BaseAd, the activities and fragments in the photo editor, image cropper and celebrity modules, MainActivity, the doc comment on AdManager, and the anonymous subclasses in tests. In PhotoEditorSessionTest, the fake builder's build() now returns an anonymous AdRequest that overrides show(Runnable). There is no behavior change. The existing tests should keep passing unchanged apart from the renames, which confirms that interstitial timing and the listener wiring are unaffected.